The albums tab falls short in several ways. The Favourites button only hands off elsewhere; there is no favourites list or viewer inside the tab. Albums cannot be searched by name or sorted from the tab. Hidden albums cannot be seen or brought back. Albums cannot be moved to the top. The thumbnail size buttons change the shared photo grid instead of the album grid, and sub-albums have no size control of their own. The tab should offer all of these. Sort choice and column counts should persist across an app restart.

Today the root branch of the album list shows a heading and a row with All, Videos and Favourites. The Favourites button only calls `onFavorites`. Below that is a row of larger and smaller thumbnails buttons, which are driven by the shared `columns` and by `onLargerThumbnails`/`onSmallerThumbnails`. Then comes the album grid over `albums`, with an empty text that reads the outer `query`. The album sheet has rename and related actions but no move to top. Inside an album, sub-albums already use `subAlbumColumns` with a fallback to `columns`, but nothing lets the user change that value. So the callbacks and stored values largely exist, and what is missing is the UI state and controls in this composable.

I will keep the new UI state local, the same way `albumUi` is handled. That means one more remembered array of five states: favourites shown, the open favourite's index, the search text, the sort sheet flag and the hidden sheet flag. Each is created once through `composer.K()`/`f0`. Only the search slot is seeded, and only from a non-empty `query`. The search state uses null to mean "no field" and "" to mean "field open, nothing typed". This matters because the empty message should only say "no albums found" when there is real text, after trimming. Filtering uses the lowercased name and the trimmed, lowercased search text, and it builds a new list rather than touching `albums`.

The favourites view becomes a separate branch, taken when no album is open and the flag is set. It has a back button that clears the flag, and it shows either a hint text or a `tileGrid` over the favourite items. I still call `onFavorites` when the view opens, so whatever it did before keeps happening. The viewer opens over the favourites from the stored index. I guard against the index reaching `favoriteItems.size()`, because un-favouriting the last item from inside the viewer shrinks the list under it. Back closes the viewer through `J.d_2.a`, as the trash viewer does. Most conditional composable calls get their own `V(...)`/`s()` group key so that toggling these states does not shift the slot table. This includes the hidden button inside the row and the search bar.

For the thumbnail buttons, the album grid gets its own count, `albumColumns` falling back to `columns`, and changes go through `onAlbumColumns`. Sub-albums get a matching pair through `onSubAlbumColumns`, with the same 2 to 5 bounds the old buttons used. The sort sheet lists every `SortOrder` and ticks the current one. A choice closes the sheet and calls `onSetSortOrder`. The labels come from an array indexed by ordinal, so that array has to match the enum's order and size, which still needs a look. The hidden sheet reads `hiddenAlbums` from the `GalleryViewModel`. It uses `AlbumListComposable`, and Show again routes through `onClearCache` with the bucket id. The album sheet gains Move to top through `onMoveAlbums`, which is disabled when that callback is null.

Other places need to follow. The view model needs a `hiddenAlbums` flow, filled on reload from the repository's hidden bucket ids, and the root composable collects it and passes it in. `sortedAlbums` should go through `SortedAlbumsCoroutine`, whose nested-folder filter should look at the parent path. Clearing the cache should also call `refresh()` so a re-shown album's items return to the photos. Resume should also rescan and load the trash, so the trash count on this tab is right after a start.

A test should pin down several things. The favourites view should open, a tap should show the viewer, and back should lead back each step. Search should filter case-insensitively and show the no-results text with the trimmed query. A sort choice and both column counts should survive a restart, and the test harness's new restart step makes that checkable. The hidden button should appear only when `hiddenCount > 0`, and Show again should bring the album back into the grid.